In the alarm detail repository, the method behind "collect" is named and documented as fetching alarm details. The method behind "delete collection" is named and documented as fetching records by ids. Anyone reading the presenters is misled about what each action does. The names and doc comments should describe the real actions: collecting a record and deleting collections.

Today `getAlarmDetail(alarmId)` takes a sequence number from `SequenceCounter` and calls `service.getAlarmById`. `DetailPresenter.collect()` uses it to collect a record. `getRecordsByIds(ids)` calls `service.deleteAlarms`, and both the detail presenter and `StarPresenter` use it to remove favourites. The names and Javadoc say "get details" and "get records", so the call sites read as lookups. I am renaming them to `collectRecord` and `deleteCollections` and rewriting the doc comments. Signatures, the sequence handling and the service calls stay exactly as they are, so behaviour does not change.

I am leaving the service methods `getAlarmById` and `deleteAlarms` alone. They probably map to endpoint definitions, and renaming them is a wider change that needs its own look. `AlarmDetailRepository` implements `DetailModel`, so that interface probably declares these methods and needs the same rename. So does whatever type `starRepository` is in `StarPresenter`, plus any other implementers. A test should confirm that `collect()` still reaches `getAlarmById` with the record id. It should also confirm that cancelling passes a single-element list to `deleteAlarms`, and that a batch from `StarPresenter` goes through unchanged.